The homepage data repository's interface is typed as if nearly everything could be null. The additional-data flow is a nullable flow of a nullable mutable map, keyed by nullable components, holding nullable responses of nullable data. `fetchAdditionalData` takes a nullable component and returns `Unit?`. The preferences questionnaire returns a nullable response of a nullable mutable list of nullable items. Every caller has to guard against nulls that never really occur. The interface should expose plain non-null, read-only types, and the implementation should still compile and behave as before.

In the implementation, `getFlowableForComponent` switches on `component.componentType`. For most types it passes `component.resourceId` straight into a source method: `getBanners`, `getTradeBanners`, `getAnnouncements`, and the remote source calls for products slider, chef, premium, order rating, customer clubs and product categories. Each result is wrapped in `flowOf`. Errors are caught afterwards and turned into `Response.Error`. Since I am tightening the repository interface to non-null types, these call sites need to line up with non-null `String` parameters.

My understanding is that `resourceId` on `HomepageComponent` is probably nullable, while the downstream methods probably expect a non-null `String`. That is why I add `.orEmpty()` at each of these call sites. I could have used a `!!` assertion instead. That would throw while the flow is still being built, outside the reach of the existing `.catch`, and the component would fail in a way that is hard to read. I could also have made the source methods accept null, but that spreads nullability further down, which is the opposite of this cleanup. With `.orEmpty()`, a missing id goes to the backend as an empty string, so the server decides how to respond. `USER_PREFERENCES` and `PREFERRED_PRODUCTS` take no id, so they stay as they are.

Elsewhere, implementers and callers of `HomepageDataRepository` must adopt the new signatures. That means a `Map` instead of a `MutableMap`, a `List<UserPreferencesData>`, a non-null `fetchAdditionalData` parameter, and a `Unit` return. Any code that mutated the exposed map needs checking. A test should cover a component with a null `resourceId`: it should call the source with an empty string and not crash. A second test should confirm that an exception from a source still turns into `Response.Error`.